The remote-region toggle test in ShippingTest fails whenever the account's shipping destinations differ from a hardcoded pair of region codes. The test should only check that toggling the switch leaves the destination list unchanged, so it passes against any account data.

Right now switchesTheRemoteRegionSetting signs in, opens ShippingActivity, and flips swState. It waits for the server-side "state" to become the opposite value and for the "修改成功" toast, then checks the switch. After that it asserts that "destination" equals the literal "650000,540000". That literal is an assumption about the fixture account. If someone edits the account's destinations, or the environment starts with a different set, the test fails even though the toggle worked. What I actually want to know is that changing the state does not clobber the destination list.

So I'll call shipping() before opening the activity and keep its "destination" string, then compare against that after the toggle. That holds whatever the starting list is, including an empty string, provided the field is present. I'm not going to reset the account to a known list first, because that would couple the test to setup again. The state and toast assertions stay the same.